The photo pager adapters cast each nested image entry to GetAllImg before reading its path, which is noisy and throws ClassCastException if the list holds anything else. The path should be read straight through the typed model, so the code is clearer and cannot fail on that cast.

In ViewPhotoPagerAdapter, instantiateItem builds the Glide URL by casting al_menu.get(int_position).getTest_all_imgpath().get(position) to GetAllImg and then calling getStr_path(). PreviewImagePageAdapter does the same, and its comment warns that the cast throws if an entry is not a GetAllImg. Another adapter already calls getStr_path() and isFav() directly on entries from getTest_all_imgpath(). That suggests the list is, or is being made, properly typed in Model_Image, which still needs a look. Once it is, the cast does nothing, and the GetAllImg import can go as well.

I would rather drop the cast than wrap it in an instanceof check, because a typed list makes that check useless. The same cleanup fits the String casts in the video and private adapters. A test should show that pages still load the "file://" path with the placeholder, and that the project compiles with the typed getter.